The profile screen fragment no longer builds against the rest of the app. Its generated binding class, the tab pager adapter, the view model's LiveData fields, the app component's analytics, repository and per-user component accessors, and the screen-tracking calls have all been renamed or moved, so the fragment still refers to names that no longer exist. Some of its members must also be reachable from Java code, such as the data-binding implementation. The profile screen should compile and behave as before, for both a user's own profile and a guest profile.

Right now the fragment inflates FragmentSnProfileBinding, casts the pager adapter to TabAdapter, and builds one. It reads activeUserFollowingLiveData and assigns contentLiveData on the view model. It gets analytics through analyticsTracker(), builds the per-user component with userDataComponent(...), and reports screens with triggerScreenUpdate and onScreenResumed. None of these match the current shapes. The view model now declares followingIdsLiveData and exposes requestContentsIfEmpty(tab). The new content tab fragment reads vm.contentsLiveData. The Java binding impl is SnProfileFragmentBindingImpl, extending SnProfileFragmentBinding, with views named backBtn, editBtn, followBtn and settingsBtn. The fragment simply has to follow these names.

Most of the work is a rename. I import SnProfileFragmentBinding from app.databinding and ProfileTabsAdapter and ProfileTabsListener from the app.profile.tabs packages. The page callback casts to ProfileTabsAdapter and still reads tabFragments by tab ordinal. The adapter is still attached last so the vm fields exist when a page is selected. Analytics comes from SnAppBase.getAppComponent().fAnalytics, the same accessor the view model now uses for dataStore. The guest branch calls UserDataComponent(UserIdModule(userId)). Screen reporting becomes setScreen plus commitScreen. The FOR_YOU guard stays as it is. The click-action hookup uses subscribe on the ActionSubject instead of post. The observer is ConsumerObserver<Any>, with the type argument spelled out, probably because inference no longer settles it. The avatar load passes SubscriptionConfig.sessionId where it used to pass ImageOptions.avatar. That argument's meaning is unclear to me, so I'll check that loadImage really expects it here.

Visibility matters for the Java side. binding, fullScreenNC and leaveGuestProfile drop private. userProfile and analytics become @JvmField. These are probably the members the Java binding or other Java callers reach directly. Making them public properties would only give getters and setters, which would not match field access. The view model's appData and clickActions also get @JvmField, which fits the same reason.

For the active user I replace Transformations.switchMap with the lifecycle-ktx switchMap extension, which is the current form; the other option is deprecated. The lambda ignores its argument and reads appData.activeUser!!.userLiveData. That assumes activeUser is already updated whenever appData.userLiveData emits. If it isn't, the rebind would land on stale data or hit a null, and that ordering still needs a look. The old code used the emitted user directly.

Edge cases stay as the comments describe. isGuestView starts true and is only corrected when the subscribed action runs. The user observer and the following-ids observer both set the follow button, and whichever fires second wins. So the rename of the following LiveData has to reach both the read inside the user observer and the separate observe call, or the button state will differ depending on timing. leaveGuestProfile still clears the holder so the next guest profile builds its own component.

A test should show that the fragment inflates and that both modes work. With a userId, the guest profile should report GUEST_USER_PROFILE, show the follow or unfollow button from the following set, and clear the holder on leave. Without one, the profile should report USER_PROFILE and commit it unless the committed screen is FOR_YOU, and switching the active user should rebind the profile data. Switching pages should recolor the tab buttons, call requestContentsIfEmpty, and refresh a tab fragment that implements ProfileTabFragmentListener. The Java binding should be able to reach the now-visible members.